The settings screen can crash or misbehave when the customer status emits before its view exists, and again after the view is torn down and rebuilt. The observer outlives the view, and the header and button list can be left stale or doubled. Customer status updates should only be handled while a view is present, and rebuilding the view should not duplicate buttons.

Right now the fragment subscribes to settingsViewModel.updateCustomerStatus() with observeForever in the early setup, right after it gets the view model. The existing comment already admits the problem: onUserLoaded touches settingsHeaderAdapter and getViewLifecycleOwner(), which only exist after onCreateView, so an early emission of true cannot be handled. observeForever is also never removed. After onDestroyView the callback still runs against a dead view, and every new fragment instance leaves another observer behind. I move the subscription into onViewCreated and bind it to getViewLifecycleOwner(). That way emissions arrive only while the view is alive, observation stops on its own when the view is destroyed, and a late subscriber still receives the current value. I keep the comment in the early setup, reworded to point to where the observation now lives.

Because the view can be recreated while the fragment instance survives, populateButtonsList may run more than once on the same buttonsList. It appends btnChangePin, btnRatingRestrictions, btnTimeRestrictions and the rest each time, so the list grows with duplicates and old view references. Clearing the list first fixes that. A test should check that a status emission before onViewCreated does not crash, that onUserLoaded runs after the view exists, that no callbacks happen after onDestroyView, and that recreating the view leaves buttonsList at its original size.